PuzzleCanvas has an instance field named subState that holds the option sub-screen index. GameCanvas2 has a static subState field with the same name. The two are used side by side, which makes the code and the tests confusing to read. The PuzzleCanvas field should get a distinct name that says what it selects.

Today PuzzleCanvas.subState holds which sub-screen is open while screenState is 6. It is set from cursor[3] when a menu item is picked. paintSubMenu and handleOptionKey switch on it, and the state comment mentions it. Right next to the assignment is GameCanvas2.subState = 0. That is a different, static field, yet it reads almost the same as this.subState. Renaming the instance field to subScreen matches what it actually chooses, "the sub-screen", and ends the ambiguity. Renaming GameCanvas2's field instead would reach further into code I'd need to check first. This field is the narrower one to rename.

This is a pure rename with no behaviour change. Every read and write in PuzzleCanvas has to move, and so does the doc comment on screenState. The field is public, so GameTest's assertions on p.subState (4, 5, 6) must switch to p.subScreen. Any other caller probably needs a look too. The existing test already pins down the sub-screen values, and it should pass unchanged apart from the name.